The shared application object has been reworked and its members renamed. The gallery screen and the base activity already use the new names, but the collection screen still calls the old ones, so the project does not build. The collection screen needs to move to the new names and keep behaving exactly as it does now. That covers event logging, reading preferences, the current date and time, the unlocked state and elapsed usage time. Event names, preference keys and scheduling rules must not change, because analytics and stored settings depend on them.

Today the collection screen reaches into the application object for several things. It calls trackEvent for every analytics event: browse-by actions, upgrade dialog clicks, notification scheduling counts and warnings. It reads app.preferences for "QuotesNotificationsTime" and "QuotesNotificationsTries". It builds dates from getCurrentDate and timestamps from getCurrentTimestamp. It checks app.unlocked to decide whether to show the unlock icon and text. It compares getElapsedSeconds against 60 * 60 * 24 before retrying the notification schedule. The reworked application class now exposes logEvent, prefs, prefsEditor, nowSeconds and isPro. The gallery screen already calls today(). So every one of these call sites in this file points at a member that no longer exists.

The fix is a mechanical rename at each call site. trackEvent becomes logEvent, preferences becomes prefs, getCurrentDate becomes today, getCurrentTimestamp becomes nowSeconds, unlocked becomes isPro, and getElapsedSeconds becomes getUsageSeconds. I still need to confirm that getUsageSeconds is defined on the application class with the same meaning and an integer result in seconds. If it measures something other than what getElapsedSeconds did, the one-day retry gate on the second try would change.

The application class could keep the old names as thin forwarding aliases, and this file could stay untouched. I'd rather not. The gallery screen and the base activity have already moved to the new vocabulary, and two names for one thing invite drift. Cleaning up afterwards would mean the same rename anyway. Updating the callers keeps one set of names across the project.

The main risk is a renamed member whose behaviour differs from the old one. today() feeds two places. It is joined with the stored time and ":00", then parsed with "yyyy-MM-dd hh:mm:ss". Its first two characters are also checked for "20" before any scheduling happens. So it has to return the same year-first date string as before, or scheduledTime becomes null or scheduling silently stops. nowSeconds has to stay an int in seconds, because it is assigned to nowTS next to a millisecond long. isPro needs the same sense that unlocked had: the unlock icon and text show only when it is false. Every event string stays identical, including the oddly formatted "WARN: getScheduledNotificationContentOfTheDay: ..." message, so analytics stay comparable. The preference keys also stay as they are.

Beyond this file, I should search the rest of the project for remaining uses of the old names. Any leftover reference, such as editor, screenWidthPx or getUserAgeDays in other screens, will break the build the same way. The base activity also gains assumeApp and isBannerShown alongside this work. Nothing in this file needs them now, so I leave this screen's logic alone.

A test should first confirm the project compiles. It should then check that the browse-by and upgrade paths log the same event strings as before. A stored "QuotesNotificationsTime" should still produce a parsed scheduled time. A missing time should still log both NoScheduledTime warnings. The unlock controls should appear only when isPro is false. A "QuotesNotificationsTries" value of 1 with TryAgain enabled should reschedule only once more than 86,400 seconds of usage have passed.